After a successful single-student clock-in, the clock-in page closes and the course list opens. The student picker page is left open behind them, so pressing back lands the coach on a stale picker. The picker should close once the clock-in succeeds.

Today, in SingleClockInAct, the success handler treats any non-null response as success. It opens CourseListAct, shows the toast, finishes itself and posts a ResetSearchEvent on EventBus. That event only asks listeners to reset their search. Nothing tells ChooseStudentAct, which probably started this page, to close, so it stays on the back stack under the course list. I could have this screen start the course list with clear-task flags. That would also drop screens the coach may still want, though, and the page already talks to others through EventBus. So I'll post FinishActEvent instead, and swap the import to match.

I still need to check that ChooseStudentAct subscribes to FinishActEvent and finishes on it. I also need to check whether anything depended on ResetSearchEvent being posted here. A test should go through the picker into single clock-in, submit, and then assert that the picker is finishing and the course list is on top.